The generated binding classes' static inflate helpers call an opaque helper, v_2.q, to build the layout. That name says nothing about what it does. Inflation should go through the standard, readable data binding entry point instead, so the binding code is easier to understand and maintain.

Right now EffectPreviewBinding.inflate casts the result of v_2.q(inflater, R.layout.honeytea_effect_fragment, parent, attachToParent, null). The class extends v_2. It is unclear what q means without digging into v_2, and the same pattern repeats across many binding classes, such as SliderPanelBinding, GameBoardBinding and RecyclerBaseBinding. I'll call ViewDataBinding.inflateInternal with the same arguments and add the androidx.databinding.ViewDataBinding import. That names the operation plainly and probably matches what q already does. I keep the class hierarchy (extends v_2) and the v_2 import, since other code in the file probably still refers to it.

I need to check that inflateInternal exists with this five-argument signature and is reachable from app.binding. Its return type must also cast cleanly to each binding subclass. The other binding files need the same treatment. A test should inflate each layout through inflate and confirm it returns a non-null binding of the right type, attached only when attachToParent is true.